The search streaming handler is very hard to read because the helpers it depends on have meaningless names such as aFK, aau, abQ, abV, acd, ack and acm. You cannot tell which piece does the ajax chunk wrapping, which produces event-stream output, or what the (ajax, demo) flag holder is. An inline comment even refers to "the acd enumeratee". These helpers should have descriptive names wherever they are used, so the ajax and event-stream paths can be followed and maintained. The responses must stay exactly as they are: same content types, same 200-item demo cap, same wrapping.

The async search function builds an EventSource from the "query" parameter and then takes one of two paths. With ajax on, it maps items through StringifyJson and runs them through an enumeratee from abQ. That enumeratee is built from "window.parent.receiveChunk", abQ.MODULE$.a() and abV.MODULE$.a(), and the result is turned into bytes with LiteralBytes. Otherwise it uses acd.MODULE$.a(abV.MODULE$.b(), acm.MODULE$.a(), ack.MODULE$.a()) and converts with Utf8Bytes. The second block wraps ajax and Dashboard demo in an aFK held as a StringPair and matches on flags.d() and flags.h(). The conditions show that d is ajax and h is demo. Ajax responses go through Ok().a with "text/html" and non-ajax through Ok().b with "text/event-stream". Demo mode adds Enumeratee take(200). Every branch passes aau.MODULE$.d() as the writeable.

None of this is wrong at runtime. The problem is that the names carry no meaning. Someone reading the branch cannot tell that abQ is the comet-style wrapper, abV supplies the comet message formats, acd is the server-sent-events enumeratee, acm and ack extract event names and ids, and aau provides writeables. The existing comment has to name "acd" because nothing better exists.

I'm going to rename these types and not add wrapper methods or more comments. Helper functions like "cometBody" would restructure the handler and risk changing behaviour. Comments alone would still leave aau.MODULE$.d() unreadable at every call site. A plain rename keeps every call identical: the same MODULE$ singletons and the same a, b and d methods with the same arguments. The new names are BooleanPair, Writeables, Comet, CometMessages, ServerSentEvents, EventNameExtractors and EventIdExtractors. I'll also change the comment to say "ServerSentEvents enumeratee". I'm leaving the method names (a, b, d, h) alone for now. Renaming them would touch far more call sites, and a single pass should stay mechanical.

These names are shared, so the rename has to land everywhere at once or the build breaks. aau also appears in SearchFunction, where Writeables.MODULE$.a(Codecs..., ZS...) renders the index view. The same effort covers bfs, which becomes Manifest in the _display_ entry points of the templates (header, newApp, heap, load, errors) and in CancellableStream's binder arrays. It also covers the Mongo helpers in MongoUtilImpl: aJK, aWk/aWl, oJ/oK/oO, vd and vs. There, vs.a becomes ConfigLoader.parseMap, which is a method rename as well as a type rename. I'll search the whole project for remaining references to each old name, because any missed import will only show up at compile time.

A few things are easy to slip on. flags stays declared as StringPair even though it is built from BooleanPair. I'm keeping that assignment as it is so the d()/h() checks and the RouteMatchException fallback behave the same. The two enumeratee paths both use CometMessages, with a() on the ajax side and b() on the event-stream side, so those calls must not get swapped during the edit. The Ok().a versus Ok().b choice per branch also has to stay exactly as it is.

A test should confirm the behaviour did not move. With ajax on, the Content-Type is "text/html" and each item is wrapped in window.parent.receiveChunk. With ajax off, it is "text/event-stream" with server-sent-event framing. In demo mode at most 200 items come out, and outside demo the stream is uncapped. Beyond that, a clean compile of every file that referenced the old names is the main check. I should also run whatever tests already cover the Mongo URI-to-config round trip, since ConfigLoader.parseMap replaces the old vs.a call there.